The Koin definition that builds NotificationRepository can't be reached from tests or neighbouring DI files because it is private. It also passes constructor arguments under names the constructor no longer uses, and it resolves dependencies with verbose class-and-null lookups. I want it visible inside the module, matching the current constructor, and written in the same idiomatic form as the other DI definitions.

ApiRepositoryDefinition2 is a private lambda over Scope and ParametersHolder. It builds NotificationRepository from four required lookups: CoyoApiInterface, CoyoMemoryDatabase, FeatureManager and ErrorStateHandler. Each lookup is written as scope.get(SomeType::class, null, null) and none uses a qualifier. The named arguments it passes are apiService, memoryDatabase, featureManager and errorStateHandler. The constructor probably declares coyoApiInterface, database, featureManager and errorHandler, so the old names no longer match. Sibling definitions are being moved to the same naming and lookup style.

I'll make the value internal instead of private so it can be checked and reused within the module without becoming public API. I'll switch to the reified scope.get<T>(). With no qualifier and no parameters, it should resolve exactly as the explicit nulls did. I'll rename the arguments to match the constructor and update the KDoc only if it drifts. Tests should pin down two things: invoking the lambda against a scope with all four bindings yields a NotificationRepository, and a missing binding still fails resolution.